Lock-type checks across the app compare `getLockType()` against bare numbers such as 1, 3, 21 and 64. In the open-lock record screen, the start-time restriction for types 1 and 64 is hard to read and easy to get wrong when lock types change. These checks should refer to lock types by name, with behaviour unchanged.

In `OpenLockRecordActivity` the start-time validation skips the restriction when the lock type is neither 1 nor 64, when the user is the owner (`LockAuthType.OWENR`), or when `(getAuthTimeStart() - startTimeTs) / DateUtils.DAY_IN_MILLIS <= 0`. The 1 and 64 are magic numbers repeated across the codebase: the lock adapter, the door card list, the password screens and the member screens. A reader cannot tell what they mean. I want the comparison to use the named lock-type constants in `cn.lorbevio.locker.old.Constants`: `LOCKER_TYPE_BLE` for 1 and `LOCKER_TYPE_F0` for 64. Before relying on them, I need to confirm that their values really are 1 and 64 and that they are compile-time constants, since the adapter switches on them in `case` labels.

The change should alter only the spelling of the condition. The owner check, the day-division comparison and its `<= 0` bound stay exactly as they are. The nearby comment that says "1 or 64" still matches. The other call sites that compare against 1, 3, 21 and 64 should be converted the same way, so the app ends up with one vocabulary for lock types.

A test should pin the existing behaviour:
- For types 1 and 64 with a non-owner, a start time more than a day before the authorisation start is still caught.
- For any other type, or for an owner, it is still allowed.